The number keypad popups use a sure-click callback type that is nested inside the keypad widget. The rest of the cashier UI uses a shared callback type, so callers end up with two near-identical interfaces. The keypad callbacks should use the one shared sure-click listener so that the order goods list and the checklist holders can pass the same kind of callback.

In the order goods list adapter, the quantity cell opens BillingPopuWindowUtil.showNumKeyBoardPopup with an anonymous NumKeyBoardViewSmall.OnSureClickListener. That nested interface only duplicates the common OnSureClickListener from the base dialog package. Once showNumKeyBoardPopup takes the shared type, this anonymous class must implement that type or it will not compile. The onSureClick(View) body stays as it is, including the comment about clearing editingNum so the typed number survives dismissal, because only the declared type changes. I also need to confirm that this file imports the shared OnSureClickListener. If nothing else in the file still refers to the nested one, the import of NumKeyBoardViewSmall can probably go.

I prefer one shared interface over keeping an adapter between the two, since the signatures already match. Other keypad callers, such as ChecklistGoodsHolder, move to the same listener type. A test should check that Sure still runs the caller's callback and then closes the popup, and that the original text is restored when the popup is dismissed without a Sure click.